Tapping a team in the teams list should open that team's roster screen, showing its players grouped by position. Today the teams view model is not something the app's view model factory can hand out, so no screen can get one.

ViewModelComponentHolder currently builds only MainViewModel and the sign-in PageViewModel. Each is constructed fresh from the root component's repository, session storage and rx bus providers. AppViewModelFactory maps classes to getters on this holder. The TeamsViewModel entry there sits inside a commented-out block waiting for its screen. The new roster activity asks the factory for TeamsViewModel, which would fail with no creator registered. So I add getTeamsViewModel here, built from the same three providers as MainViewModel. I also move the factory's import and creator for it out of the commented block.

I am keeping the hand-written holder style rather than adding Dagger multibinding, because the other view models follow this pattern. I still need to check that TeamsViewModel's constructor takes repository, session storage and rx bus in that order. Each call returns a new instance, so state such as selectedTeamId is scoped per activity. A test should confirm that the factory creates TeamsViewModel without throwing.